SearchDialog takes a title and a content string in its constructor, but neither reaches the screen. The dialog always shows the text defined in its layout. Callers need the title and message they pass to be displayed. When they pass nothing, the layout's default text should stay.

In the constructor, SearchDialog stores content, the listener and the context, but it never stores the title parameter, so that value is thrown away. In the view setup I look up tv_title and tv_content, yet I only call setText on the cancel and submit buttons, and only when cancelStr or okStr is non-empty. The result is that whatever title or content a caller passes is ignored and the layout text always shows. To fix it, I assign this.title in the constructor.

I handle the title and content the same way the button labels are already handled. After the views are found, I set each one only when TextUtils.isEmpty reports it is non-empty. Null or empty arguments then keep the layout defaults, and existing callers that pass nothing still get the same dialog. A Robolectric test should check two cases. A dialog built with a title and content shows them in tv_title and tv_content. A dialog built with nulls keeps the layout strings.